Sharing a saved creation from the "more" menu does not work properly. The send intent carries a raw filesystem path parsed as a URI, with no scheme and no read access. Most receiving apps therefore cannot open the audio. Sharing should hand receivers something they can actually read. Where the creation is registered in the media store, that should be its media store entry, and receivers must be allowed to read it.

Today the share branch in CreationMoreDialog builds the stream extra with Uri.parse(presenter.audio.path). A bare absolute path parsed that way gives a URI with no scheme, so receivers have no dependable way to resolve it. The intent also grants no permission, so even a content URI would not be readable by the target app. Saved creations are handed to the media scanner, and the ringtone assignments in MyCreationsTest already compare against the media store URI. The share action should point at that same entry.

My plan is to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the path and build the URI with ContentUris.withAppendedId. I'll add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I could have just wrapped the path with Uri.fromFile and stopped there, but file URIs are increasingly rejected by receivers. So that is only the fallback, for when the cursor is null or empty, for example if the scan hasn't finished yet. The cursor goes in try-with-resources so it always closes. The existing outer try still logs any failure, and the menu still closes. The test should assert that the stream extra equals uriOf(store, trim1) and that the read-grant flag is set on the send intent. Whether the fallback file URI needs a FileProvider on newer platforms still needs a look.